On the My Points screen, a failed points request can leave the page stuck on the loading view, with no way for the user to retry. A failed request should end on the error view so the user can see that it failed and retry.

The existing test for MyPointActivity covers only the happy path. It loads points and rules from the test server, then moves on to the shop entry. Nothing checks what the screen shows when a request fails. The failure path probably switches to the loading view and then never leaves it when the call errors out. I'll fix that in the activity's error handling rather than only adding a timeout, so the error view is the state the screen ends in. I also need to check that the retry path and the first load both go through the same state change.

To pin this down, the test points RetrofitUrlManager.SERVER_PROPERTY at a local port where nothing listens. It clicks the error view's parent to start a reload, asserts that the click was handled, and waits until the error view is shown. Then it restores the saved server property, because the test goes on to open the point shop. That restore assumes ServerRule has set the property, since System.setProperty rejects a null value.